Several job tests each carry their own copy of the steps that go from the fief page to the world map and then tap a city so its panel opens. These are OwnCountryCityJobTest, CityPanelJobTest, FiefApplyJobTest and CityLevyJobTest. The copies are nearly identical and can drift apart. Keep one shared way to do this so every test reaches the map and city panel the same way, and a future fix lands in one place.

Today OwnCountryCityJobTest has two private helpers. toWorldMap waits 500 ms, opens menu 9/0, waits until PageMain status is 6 and CityMap.gameMode is 0, then waits another second. tapCity walks CityMap.cityIds2 to the city's index, computes a screen point from cityPositions and the map offsets, taps there, and waits for gameMode 4 with subState 1. CityPanelJobTest has the same pair, and FiefApplyJobTest and CityLevyJobTest inline the same sequence in their openCityPanel. The one difference is FiefApplyJobTest, which skips the initial 500 ms wait. The harness already holds shared steps like menu, tap and until, so it is the natural home for these two as package-level statics, instead of a base class the tests would have to extend.

In this test I call the shared versions and drop the now-unused CityMap import. CityPanelJobTest keeps its own indexOf, which it still uses elsewhere. FiefApplyJobTest gains the extra 500 ms before the menu, which should be harmless but is worth watching. The index loop has no bound check, so an unknown id still runs past the array. That behaviour doesn't change. The existing assertions, that the panel's cityId is the home city and its owner is the player's country, are what should still pass.